The address DTOs in app.dto2, MasterAddress2 among them, build their hashCode and toString through small helper calls with unclear names: d_2.i, y0_2.k and EnumHelpers.startBuilder. These come from unrelated UI and metrics packages. Reading a hash means looking up what each helper does, and a plain data class ends up depending on those packages. The wanted outcome is that these methods read on their own and depend only on the JDK and the Kotlin intrinsics. The hash values and the toString text must stay exactly as they are.

Right now MasterAddress2.hashCode seeds with country.hashCode() * 31 and then nests d_2.i calls for district, name, postalCode, province and subDistrict. Between district and name it folds in the long id as (int)(id ^ (id >>> 32)). A nullable subDistrictCode is added last, with 0 for null. From how the calls are nested, d_2.i(field, acc, 31) probably means (acc + field.hashCode()) * 31, and it probably dereferences the field just as a direct call would. toString starts from EnumHelpers.startBuilder with the "MasterAddressDTO(country=" prefix and ends with y0_2.k, which appends subDistrictCode and ')' and returns the string. None of this needs helpers in app.metrics or androidx.

I'll write the fold out as plain arithmetic in the same field order that equals compares. The id mixing and the null check on subDistrictCode stay as they are. toString will use new StringBuilder and finish with append(subDistrictCode).append(')').toString(). I could keep a local helper, but one nested expression with the usual 31-multiply pattern is easy to check against the field order. It also matches how the Kotlin-style hashCode is normally written. Once this is done, the d_2, y0_2 and EnumHelpers imports go, and Intrinsics stays for equals. OrderSenderAddressDto, OrderReceiverAddressDto and SearchReceiverAddressDto use the same helpers, so they get the same treatment. In the first two, k_2.b also becomes Intrinsics.areEqual. Other callers of these helpers still need a look.

The main risk is a misplaced parenthesis, which would quietly change the hash. A test should pin hashCode to a value computed by hand for fixed field values, including an id of 1L << 32 and a null subDistrictCode. It should also check that equal instances hash equally. For toString, it should assert the exact string, including the MasterAddressDTO label, "null" for a missing subDistrictCode, and the closing parenthesis.